The climate content lambda still refers to the project's own function types: `ClickAction` for click callbacks and `ComposableFunction4` for the slot lambdas. Other parts of the codebase are moving to the standard Kotlin function types, `Function0` and `Function4`. That includes the navigation destinations and the checkout address form. This class should follow, so that its constructors and dispatch accept and forward the standard types. The callers and the composables it calls, such as `topNavBar`, `commandList`, `zoneList`, `zoneRow` and `checkoutSummary`, then agree on one set of callback types. Behaviour must not change.

`ClimateContentLambda` is a `Function2` that stores the arguments for one of several composables and dispatches on `variant` in `invoke`. Variants 0, 1 and 7 carry a click callback, typed `ClickAction` in their constructors, which is stored in `fourth`. When `invoke` runs, the callback is cast back to `ClickAction` and passed to `topNavBar`, `commandList` or `checkoutSummary`. Variants 5 and 6 take three `ComposableFunction4` slot lambdas in `fifth`, `sixth` and `seventh`, and cast them back before calling `RobotScreenComposables.zoneList` and `zoneRow`.

These signatures need to move to the standard types because the surrounding code is switching to `Function0` and `Function4`. `ComposeDestinations` now implements `Function4` instead of `ComposableFunction4`. It also builds its remembered callbacks as `Function0` where they used to be `ClickAction`. `ContentLambda` passes a `Function4` into `AddressFormFields`. If this class keeps casting to `ClickAction` or `ComposableFunction4`, a caller handing in a plain Kotlin lambda could fail a checkcast at dispatch time. The composables it forwards to also probably expect the standard types now. Because the fields are untyped `Object` slots, the compiler will not catch every mismatch, so the casts in `invoke` matter as much as the constructor signatures.

One alternative is to keep the custom interfaces and have them extend the standard ones. That would leave two names for the same concept and keep the casts fragile. The other files are dropping those imports outright, so I will do the same here. I will import `kotlin.jvm.functions.Function0` and `Function4` in place of the two `functions.*` imports. Then I will change the five constructor signatures that mention them, for variants 0, 1, 5, 6 and 7, and update every cast in `invoke` to match. The local variables in cases 5 and 6 also change type, but their names stay as they are. No other logic changes. The slot layout stays as it is: the click action stays in `fourth`, variant 6 keeps the mapper in `fourth`, and variant 5 keeps it in `third`. Variant 7's strings keep being read from `first`, `second`, `third`, `fifth`, `sixth` and `seventh`.

The edge case to watch is the raw field storage. A constructor and its `invoke` case must agree on both slot and type, or the mismatch only shows up at runtime. I will check each case against its constructor rather than rely on the compiler. The `Function4` here is raw, as `ComposableFunction4` was, so generic arity is not an issue. I also need to confirm that `TopNavBarKt.topNavBar`, `CommandListKt.commandList`, `CheckoutSummaryKt.checkoutSummary`, `zoneList` and `zoneRow` now declare `Function0` and `Function4` parameters. If any still declares the old type, it has to change in step with this class. Whoever constructs these variants should also be checked, though passing lambdas that already implement the standard interfaces should just work.

After this, the `functions.ClickAction` and `functions.ComposableFunction4` imports should have no users in this file. I still need to search the rest of the project before deciding whether those types can be deleted.

A test should build each affected variant with plain Kotlin lambdas of the standard types and invoke it with a composer. It should assert that the callback received by the target composable is the same instance that was passed in, and that no `ClassCastException` occurs. For variant 7, it should also check that the six strings reach `checkoutSummary` in the existing order and that the click action still comes from `fourth`.